Device details show the wrong status text: each StatusInfo code maps to the label of the next code up, and a code of 5 causes an out-of-range failure instead of a label. Separately, a device lookup that finds the device cache not yet populated can hang forever, even after the cache is filled and waiters are notified. Both need fixing so device information loads and reads correctly.

The StatusInfo values this code reads run from 1 to 5, but the value is used directly as an index into statStrings. Every label is therefore shifted by one, and 5 indexes past the end. Subtracting one at the lookup is the smallest correct fix. I also correct the comment on statStrings so the next reader does not put the bug back. Whether any instance can report a value outside 1 to 5 still needs a look.

The hang is in the synchronized block on the device lock. The switch on deviceType picks searchList once, and then the loop waits while searchList is null. Nothing inside that loop recomputes searchList, so a notify only sends the thread back into wait(). I could copy the switch into the loop body, but then two copies of it would have to be kept in step. Instead I wrap the switch in an outer loop that breaks once searchList is non-null and waits otherwise. Each wakeup then re-reads the cache under the same lock. Interrupts are still swallowed, as the existing comment describes. A test should check that codes 1 and 5 map to the first and last strings, and that a lookup blocked on an empty cache returns after the cache is filled and notified.